Several test base classes each carry their own copy of a helper that reads a TextView's text by id, and reflective private-field reading is written out separately in a few places. The duplicates should go, with every test drawing on one shared version so they stay consistent.

BaseJobTest declares its own static text(View root, int id) that casts findViewById to TextView and returns its string. SettingsScreenTest has an identical copy. HomeAppTest does the same cast inline. Private-field reflection also appears twice: HomeAppTest has a field helper, and PublicPiecesTest reads mHomeFragment on MainActivity by hand. All of these classes extend AppTest, so I am moving text and field into AppTest as protected statics. Then each subclass can simply drop its copy. A helper class is the other option, but callers would need a qualifier or a static import, and the inheritance already exists.

Once BaseJobTest's copy is gone, its TextView import is unused and should be removed. I need to check that nothing else in BaseJobTest uses TextView. HomeAppTest's instance text(int id) can delegate to text(home, id). That is an overload with a different signature, so it does not clash with the inherited static. AppTest needs the TextView import, and Field must resolve there too. Behaviour should not change, so the existing tests passing unchanged is the check.